The service category grid picks its behaviour from the wrong signal. Whether a pick opens the publish screen or goes back as a result depends on whether a current category was passed in. So the editor's re-pick, or a first pick that arrives with a category already marked, can take the wrong path. The screen should return the pick whenever it was opened for a result, and open the publish form otherwise.

Right now SendServiceTag reads the optional "data" bundle from the activity intent into category, and onItemClick branches on category == null. When it is null, it ticks the checkbox, calls startFragment(4, b) and finishes. Otherwise it returns the pick as the result. This ties two separate things together: marking the current pick in the grid, and deciding where the pick goes. A caller that wants to show a preselected category while still starting a fresh publish gets the result path, and nothing opens. A caller that starts the screen for a result without sending a category, probably the editor when no category is set yet, gets fragment 4 pushed on top instead.

I will branch on whether the intent has the "code" extra, which I take to be the marker of a start for a result; that still needs a look at the launch helpers. "data" then only highlights the current cell. I keep the branch bodies as they are and update all three comments to match. A test should publish from the category list and check that the publish form opens. It should also re-pick from the editor and check that the editor receives the new category and that no extra publish form appears.